The game rate screen still depends on the old action bar helper (getActionBarCompat with setHomeAsUpEnabled) and on the project's own JSON node classes (JsonArrayNode, JsonObjectNode). The rest of the app is moving to the support action bar and to Gson for parsing API replies. This screen should be brought in line with them. It should keep the title "Game Rates" and the up button, and take the categories and games arrays in the same JSON form the other screens now use. Without this it cannot interoperate with the migrated callbacks and stays on a separate parsing stack.

Right now onCreate sets the title and the up button through getActionBarCompat(). renderRates takes two JsonArrayNode values. For every category it adds a TextView header with the category's "name". Then, under each header, it inflates game_rate_single_item once per game, fills game_name from the game's "name" and sets txtRate to " 10 ka  " plus win_rate as a double multiplied by 10.0. The other activities I am touching (DisplayResultActivity, HelpLineActivity, CreditRequestActivity and the rest) are switching to getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. BankAccountCallback now implements a Retrofit Callback<JsonObject> and reads values through Gson's get, getAsString and getAsJsonObject. Whatever feeds renderRates will probably hand over Gson JsonArray values, so this signature has to change with it.

I am only swapping types and accessors here. JsonArray and JsonObject replace the node classes, getAsJsonObject replaces asObject, getAsString replaces asString and getAsDouble replaces asDouble. The rendering logic stays as it is: the full games list is still repeated under every category, the inflate still passes a null parent, and the text format and the ×10 double arithmetic stay, so 9.5 still shows as "95.0". I thought about wrapping the arrays in model classes, but the other files convert in place, so I am doing the same to keep the work mechanical and easy to review.

There are some behaviour differences to watch. Gson's getAsString and getAsDouble throw on JsonNull or on missing keys (get returns null). The old node class may have behaved differently, and I still need to check that. getAsDouble also parses numeric strings, which could change outcomes if win_rate arrives quoted. The API client callback that calls renderRates has to pass Gson arrays, so I need to look at it. A test should feed two categories and three games and assert six item rows plus two headers. It should also check that a win_rate of 9.5 renders as " 10 ka  95.0" and that the action bar title reads "Game Rates".